Across the app, SharedPreferences files are opened with a bare numeric 0 for the mode. In the QR login callback, for example, "QRCodeLoginPref" is opened this way when it records "hasNotLogin" or "hasLogin". A reader has to remember what 0 means. The calls should state the private mode by its framework name, so intent is clear and lint stops flagging the call sites. The behaviour stays exactly the same.

The QR login callback has two branches. One shows the short code and writes "checkSignUp" as "hasNotLogin". The other shows the reset button and writes "hasLogin". Each branch opens "QRCodeLoginPref" through getHostContext().getSharedPreferences with a literal 0 and then calls apply. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for it leaves the same file, mode and keys. The only other need is an import of android.content.Context, which this class does not yet have. I keep getHostContext() as it is. I also keep apply in place of commit, because the comment says these writes happen in the background.

This is a sweep and not a one-off. The same literal sits in QuickUtilitiesFragment, PlaylistClickListener, ParentLockClickListener, ScriptInjectingWebClient, LiveGroupEditFragment, AppAsyncTask and probably other classes as well. Each of those needs the same swap and, where it is missing, the Context import. Because the value does not change, there is no new runtime behaviour to test. A build plus a lint pass for the bare mode literal should be enough. A quick check that "checkSignUp" still reads back "hasLogin" or "hasNotLogin" would confirm that the same file is used.